Several local names in the friend stay-location screen, and in the code around it, say something different from what the variables hold. A fragment variable is called "static", a title view is named after a class it is not, a list that gets drained is called "const", and a camera update is named as if it were the factory. In the stay-location fragment, "start" and "end" are swapped. This misleads anyone reading or changing the code. Each name should describe its value, and the screen must behave exactly as it does now.

This is a readability pass with no change in behaviour. In `FriendStayLocationActivity`, the loop that builds the pages stores each `StayLocationFragment` in `staticFragment`, a name that hints at static data or a static type. In `getTitleView`, the title is built as a `SimplePagerTitleView` but the variable is named `colorTransitionPagerTitleView`. A reader would expect colour transitions that do not happen. In `addNavigationPlanData`, `constTrackList` is a `var` that holds a mutable copy, and the loop drains it with `removeAt(0)` until it is empty. "Const" is the opposite of what it does. In `moveCurrentPoint`, `cameraUpdateFactory` holds the `CameraUpdate` that `CameraUpdateFactory.newCameraPosition` returns, not the factory itself.

Each variable will be named after what it holds: `stayLocationFragment`, `simplePagerTitleView`, `remainingTrackList` and `cameraUpdate`. I considered making the title view's class match its old name by switching to a colour-transition view. That would change how tabs look while swiping, and this work must not change behaviour, so the name follows the type instead. I also thought about tightening `remainingTrackList` to `val`. It is never reassigned inside the function as far as I can tell, but that would be a second kind of edit, so I leave its declaration alone and change only the name. The comment above it already says the copy exists because `removeAt` drains it, and the new name agrees with that comment.

The same pass covers the nearby code. In `StayLocationFragment`, the trip summary sets `start` to `tracks.last().createTime` and `end` to `tracks[0].updateTime`, then computes `start - end`. The comment there describes the span as running from the first point's updateTime to the last point's createTime, so the names are reversed. I swap the names and also flip the subtraction and the two `millis2String` arguments in the `EventInfo`. The numbers and labels come out the same. `addMsgTime` is really the time the person left a stay point, built from `track.updateTime`, so it becomes `leaveTime`. The `withIndex` loop destructures the index into `item`, which becomes `position`.

In `FriendViewModel`, `addFriend(code)` sends its argument as `"phone"`, so the parameter becomes `phone`. Any caller that passes it as a named argument `code =` would stop compiling, so I still need to search the callers. In `ViewPagerBottomSheetBehavior`, the local `mNestedScrollingChildRefField` carries a member prefix but is a local variable, so the prefix goes. The string `"nestedScrollingChildRef"` passed to `getDeclaredField` must stay exactly as it is, because reflection looks the field up by that name.

Edge cases are mostly about the compiler and closures. `remainingTrackList` is captured by the coroutine started with `lifecycleScope.launch`, and a rename does not affect that capture. The renamed title view is a local inside an anonymous `CommonNavigatorAdapter`-style object, so I have to check it does not shadow a member with the same name. In the fragment's summary, the `coerceAtLeast(1)` guard still applies to the same `totalSeconds` value.

Unit tests cannot see local names, so tests here should protect the behaviour. Tapping a neighbouring tab should still scroll with animation, and a farther tab should still jump without it. Drawing a track should leave the caller's list unchanged. The trip event should show the first point's updateTime as its first time label and the last point's createTime as its second, with the same duration and speed as before. For an `addFriend` call, the request body should still carry the key `"phone"`.